The member level list shows each level's recharge upgrade threshold with its fraction cut off, so a threshold of 500.50 appears as 500. Levels with fractional thresholds then look wrong or identical to their neighbours. The list should show the exact amount, fraction included.

In the level list adapter's convert, upgrade is stored in hundredths, and the label is built from listBean.getUpgrade()/100. That is integer division, so any remainder is dropped and 50050 shows as 500. The existing comment even says so. The fix is to divide in floating point, casting to float before dividing by 100, so 50050 renders as 500.5. A whole threshold will then print with a trailing ".0", for example "3000.0". That matches how the range editor already shows et_money with money / 100f. I'm keeping that plain Java float formatting rather than adding a formatter, for consistency with the other screens.

The range editor's "最低…元" text uses the same truncating upgrade / 100, so it needs the same float division. Tests currently expect "充值3000" and "1000元". They should now expect "3000.0" and "1000.0". They should also cover saving 2500.5 (stored as 250050), refreshing the list, and checking "2500.5". Then they should set the silver level to 1000.5 and confirm the next level's editor shows "最低1000.5元".